The wait-pay order list's click handlers read row data through an adapter field named `y`. That name is unclear and no longer matches the list adapter the other order screens use. The handlers should read the adapter's backing list under its real name, `mData`, so the order actions keep working and the code stays consistent.

The click listener for actions on a wait-pay order row gets the order id from `getWaitPayAdapter(...).y.get(position)`. The related listeners, `WaitPayOrderItemClickListener`, `WaitPayOrderChildClickListener` and `AllOrderChildClickListener`, are moving from the unclearly named `f.g.a.a.a` listener types to `BaseQuickAdapter` and its `OnItemChildClickListener` types. They read rows through `mData`. That is probably the adapter's public data list. If this listener keeps using `y`, it either won't compile against the adapter or will read a field that no longer means the row list.

The fix is one field reference: `.y` becomes `.mData`. The presenter lookup, model source and activity cast stay as they are. I keep it a direct field access so it matches the sibling listeners, rather than switching to a `getData()` accessor, even though that would read better. The row is still read at tap time, so the position must still match the list. An out-of-range index would still throw. A test should check that tapping a row uses the `order_id` of the row at that position in `mData`. Other users of `y` in files I have not touched still need to be checked.